SplashView registers an application-wide activity lifecycle callback when it is constructed and never unregisters it. Every splash ad therefore leaves a callback behind on the Application, which leaks the view and its context. The callback should stay registered only while the splash view is actually on screen.

Right now the constructor calls initLifecycleCallbacks() and then immediately registers lifecycleCallbacks with the Application via registerActivityLifecycleCallbacks. Nothing ever calls unregisterActivityLifecycleCallbacks. The Application outlives every splash, so it keeps a reference to each callback, and probably through it to the SplashView, its contentView and the inflating Activity context. A view that is built but never shown still registers too.

I'm tying registration to the window instead. I register in onAttachedToWindow next to onADPresent and the countdown post, and unregister in a new onDetachedFromWindow before calling super. The Application comes from getContext().getApplicationContext(), because the constructor parameter isn't available there. Registering in the constructor and unregistering on finish would miss paths where the view is removed without finishing. The attach/detach pair is symmetric and also covers repeated attach cycles without registering twice. A test should check that after detach the Application holds no callback, and that re-attaching registers exactly one.